On the pharmacy (store) page, the goods list of a category only ever shows its first page. When a kind has more goods than fit on one page, scrolling to the bottom never brings in the rest. The list just stops, with no end marker and no further rows. The store list should page like the other goods lists do. Reaching the bottom should fetch the next page of the kind currently shown, in order, and should show the end state once the last page is in.

Today onLoadMoreRequested only reports state back to the adapter. If the failure flag is set it clears it. If mLoadMoreEnd is set it calls loadMoreEnd. Otherwise it does nothing, so no next-page request is ever sent. On the response side, onHttpResponse calls loadMoreEnd on the last page but never loadMoreComplete. That leaves the adapter stuck in its loading state, so it would not ask again even if a request went out.

The fix has two halves. First, when the list is not at its end and no failure is pending, bump page and call MyHttp.getStoreGoods for the same kind. Second, call loadMoreComplete when the response says there are more pages. The next request needs the kind codes, but those are only locals, built where a top-level category has no subcategories and received in the second-tab callback. So I keep the last list asked for in an mKindCode field and set it at both places right before the first-page request.

I considered deriving the kind from the selected tabs instead. Storing what was actually asked for is simpler and keeps paging tied to the list on screen. Switching kind already resets page to 1, and the page-1 response clears the list, so later pages append only to the current kind. I should still check how a late response from the previous kind would land. A test should stock more goods than one page holds under one kind, scroll the store list to its end, and check that every item arrives in order with none repeated.